The loop in RemoteCategoryClient that splits each keyword/score entry uses unclear counter names, `length2` and `i2`, which makes the parsing hard to read and review. These should become descriptive names. The parsing behaviour must not change.

Inside RemoteCategoryClient, each element of the JSON array is turned into a string and split on commas. A while(true) loop then steps through the pieces. It strips braces and quotes from each piece and fills keywordScore.keyword or keywordScore.score from the text after the colon, depending on whether the piece contains "keyword" or "score". The bound is held in `length2` and the index in `i2`. Both names suggest outer counterparts that do not help a reader, since the outer index is `i`. I'm renaming them to `count` and `j`, which fit the surrounding `i` loop.

I'm keeping this a pure rename. Turning the loop into a for or for-each would be tidier, but it widens the scope and risks changing behaviour. I want reviewers to read this as semantics-neutral. The companion rename of `requestType` to `requestMethod` in NlpAnalyzer is the same kind of cleanup. No tests need new assertions. Any existing parsing tests should pass unchanged, and I'll make sure no other references to the old names remain.